The view contracts expose their input streams as `gc.p_2`, a type whose name says nothing about what it is. That makes the About screen and its sibling views hard to read and to use from other code. These streams should be typed as ordinary RxJava `Observable`s, and their behaviour must stay the same.

Today AboutView declares helpClicks, termsClicks, privacyPolicyClicks, contactClicks and darkModeClicks as returning p_2<Object>. The implementing fragment builds each one by casting a per-button click stream. Nothing in the p_2 name tells a reader that it is the reactive observable type. The same pattern appears in FiltersView, ConfirmPhoneView and CodeVerificationView, and in ViewClicks/ViewClickObservable. I am switching these return types to io.reactivex.Observable, and the observer parameter to Observer, so the contract reads as standard Rx.

The interface and its implementations have to change together. Otherwise AboutFragment's overrides stop matching and the code won't compile. The fragment keeps its casts of t7.b_2 but now casts to Observable. That only works if that class really is an Observable subtype, which I still need to check. The leftover gc.p_2 import in AboutView is now unused. The presenter that subscribes to these streams probably needs its types updated too. A test should confirm that each click stream still emits once per button click after the type change.